The storage object's recommended-for-you widget index is no longer read as a plain property; it is now exposed through an accessor function, along with the balance, msisdn and token values. The deal-success flow still reads the old property, so it no longer builds. It needs to read the index the new way so the recommended-for-you opt counter and the first-visit flags keep working as they do now.

In the deal-success view model, a try block takes the card list from the home API response. It does this by indexing `widgets` with `SkiddoStroage.recommendedForYouIndex`, then finds the matching card and reads its opt count through `getOptRecommendedForYou`. It writes back one less through `setOptRecommendedForYou` and sets `setFirstVisitForMaxAge(true)`. The storage object is probably moving from Kotlin properties to explicit get/set functions, since the other view models switch to `getCurrentBalance`, `getMsisdn`, `setAccessToken` and `getRecommendedForYouIndex()` at the same time. So the three places here that index `widgets` have to call `getRecommendedForYouIndex()` instead of reading the property.

I am keeping this a mechanical swap. I am not hoisting the index or the widget into a local variable, so the null assertions and the exception swallowing stay exactly as they are. If a test is added, it should fix a stored index and a matching card, then check two things: the decrement lands on that card's id, and the first-visit flag is set. It should also check that a missing widget still leaves everything unchanged. I should also look for any remaining property-style uses of `SkiddoStroage` across the project.